Presenters override the success callback on BaseObserver and CallbackObserver under different names: showResult, selectTopic, handleResult, handleResponse, onResponse, handleNext, onResult. In NewsTopicAddPresenter the tag search and the add-tag call should use one consistent success callback, onNext, so this code is predictable and easy to maintain.

In NewsTopicAddPresenter, the searchNewsTag subscription uses a BaseObserver and overrides showResult to call view.showSearchResult. The addNewsTag subscription uses a CallbackObserver and overrides selectTopic to call view.onTopicSelected. Neither name matches anything else in the codebase. Other presenters use handleResult, handleResponse, onResponse, handleNext and onResult for the same success path. So it is hard to tell what each observer really calls on success. It is also unclear whether these names line up with what the base classes declare at all.

I am moving every presenter to onNext, the standard Observer method, instead of choosing one of the invented names and keeping a wrapper. Here that means renaming both overrides. Their bodies stay as they are: showSearchResult and onTopicSelected still get the same response. BaseObserver and CallbackObserver probably need a look too. Any abstract or open success hook they declare has to go or become onNext, or the overrides will not compile. If they already do error or loading handling inside onNext, overriding it directly could bypass that, so I need to check it.

A test should push a NewsSearchTopicResponse through the search observable and verify that showSearchResult is called once. It should do the same for a DynamicTopicResponse and onTopicSelected.